The photo picker's listener and adapter classes use vague parameter names such as paramImgsActivity, paramString, paramCheckBox and paramView. They tell a reader nothing about what each argument is. Rename them to match the fields and roles they stand for, so the code reads clearly. Behaviour stays exactly as it is.

RemoveSelectedClickListener takes paramImgsActivity, paramString and paramCheckBox in its constructor and stores them in the fields activity, imagePath and checkBox. onClick gets paramView, the tapped thumbnail in the selected strip. It unchecks the box, removes that view from selectedLayout, updates selectedCountText from the child count, and drops imagePath from selectedPaths. None of that logic needs to change. Only the names hide intent. I am naming the parameters after the fields they fill and using view in onClick.

Because the parameters now shadow the fields, every assignment has to keep its this. prefix. Without it, a parameter would be assigned to itself and the field left null. The same pattern applies across ItemClickListener, ItemCheckListener, ImageAdapter, ItemCheckHandler, ActivityBitmapCallback and BitmapLoadTask. Local variables and caught exceptions get simple names too. No test should change behaviour. The existing checks on the selected count and path removal should pass unchanged.